The dashboard's unsynced-data counters (farmers, products and so on) go stale. When the user comes back to the dashboard, or a forms refresh succeeds, the cards keep their old values until something else triggers a refresh. They should show current local counts every time the dashboard resumes.

In DashboardActivity, onResume currently redraws only the server survey count from SharedPreferences and then fires a forms sync. It never recomputes the unsynced-data counters. So records added while the screen was paused, such as through an unsynced response, stay invisible on the cards until some other path calls updateUnsyncDataCounter. I want to call updateUnsyncDataCounter in onResume. I also want to call it right after a successful forms sync writes forms_last_sync_ts, because that sync can change what counts as pending. Adding a manual refresh step would be worse, since the resume path already runs whenever the user lands on the screen.

The test in DashboardTest needs to reproduce the real scenario. It waits for the initial farmers count. Then it inserts an unsynced response and drives pause and resume through InstrumentationRegistry's callActivityOnPause and callActivityOnResume. After that it idles until productsCardText reads "2" and weatherCardText reads "3". The test has to wait rather than assert immediately, because the counter update probably runs asynchronously. Separately, the login changes store agent_username, and LoginTest checks it for both password and fingerprint offline logins.